The single-result request callback base class lets screens override its result hook under many different names (onSingleResult, onCallback, handleResult, onResponse, b, and others), which are passed along one to the next. This is confusing and fragile. Every screen should use one consistent hook name instead, so results are delivered predictably.

Right now RequestSingleCallbackImpl relays one result through a chain of hooks. Its doc lists onResult(CallbackInfo), onSingleResult, handleResult, onCallback, onResponse, b, then a CallbackResult form and a SingleCallback.Result form, each passing to the next until one is overridden. In this activity, the getServiceTargets and submitServiceTarget callbacks override onSingleResult. Other screens use onCallback, handleResult, onResponse or b, and it is unclear what b means. I am collapsing the class to onResult(CallbackInfo), plus onResult(SingleCallback.Result) for callers that want SingleCallback's form. That means dropping the intermediate names and the CallbackResult import.

Once those hooks are gone, any subclass still overriding an old name with @Override stops compiling, which is good: each one gets caught. So in this file I rename both overrides to onResult and leave their bodies alone. The other screens get the same rename. Still to check: any subclass that overrides an old name without @Override, since it would silently stop receiving results. A test should confirm that an onResult override receives both success and error results on the main thread.